The home feed in HomeFragment shows stale visuals on scroll. Recycled list items keep a hidden state from an earlier bind. Theme labels stay invisible and the "more" or add-head icons linger on activities that should not show them. Also, when loading a further page fails, the paging counter has already moved on, so the next pull skips a page. Scanning a QR code whose content is not the expected JSON crashes the app. The wanted result: each item renders only from its own data, a failed load can be retried without losing a page, and a bad scan is quietly ignored.

In the item binding for the home list, the three theme TextViews are only ever set INVISIBLE when the subject array is null or empty, and elsewhere depending on count. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one activity stays hidden when bound to another. The same goes for iv_person_more and iv_head_add: the participant logic turns them on in some branches, and a recycled holder carries that state over. The straightforward fix is to reset each of these views to a known default at the start of its block, VISIBLE for the theme labels and GONE for the two icons, and then let the existing conditions override. I prefer this to adding an else to every branch, because the branching around participant versus listSize is intricate and a reset up front is harder to get wrong.

For paging, getDataListError only finishes the refresh layout. dataPageNum has probably been incremented before the request, so after an error the next load asks for the following page and one page is skipped. I'll decrement it on error, guarded by dataPageNum > 0 so it never goes negative. I should still check where the increment happens and whether page zero is the initial load, so the guard matches how the counter is used.

In onActivityResult the scanned "codedContent" goes straight into gson.fromJson. Malformed text throws JsonSyntaxException, and empty input can yield null, so datas.getType() would fail. I'll catch the exception and return early when the result is null, which means a bad scan simply does nothing. Tests should cover binding an empty-subject item and then a three-subject item to the same holder, retrying after an error on a later page, and feeding non-JSON and empty scan results.